The callback router still calls helpers and fields by names that have since been renamed elsewhere in the project: the edit-text setter on input views, the login view model's loading-state field, the dialog visibility helper and the history-data emitter. Until those call sites match, the module will not compile. It should build again with the same behaviour for each callback kind.

CallbackRouter dispatches on kind and casts target to a particular binding or view model. Several branches reach for members under names that no longer match the project's current API. The form and affiliate branches set input text through setEditTextText. The login branch pushes LoadState.DISPLAY_LOADING into loadingState. The main activity branch toggles loadingView through DialogUtils.setVisibility. The history branch hands the HistoryData to historyData.f. Sibling code in the same round of changes shows the direction: ActionHandler now calls DialogUtils.showDialog and uses emit and latest. So I am updating each of these call sites to the current names: setEditTextValue, loadState, DialogUtils.setVisible and emit.

I keep this to a rename. I am not touching the arguments, the ordering of the encrypted requestId write before the load-state update, or the HistoryData field mapping. Other branches still call .f on different fields, and I leave those alone. I still need to check that setVisible takes the same three arguments, and that emit on historyData is a drop-in for f and not something with different delivery semantics. Apart from the build succeeding, the thing a test should pin down is that kind 20 still posts a fresh encrypted requestId and then DISPLAY_LOADING.